Breaking a light gray carpet variant block drops the wrong item. It drops the same item as the lime carpet variant instead of light gray carpet. Each variant should drop its own matching carpet, so players do not lose or swap materials.

In the loot generator, every carpet variant gets a loot table through createVariantItemTable, which pairs a BlockRegistry variant with an item from class_1802. The LIGHT_GRAY_CARPET_VARIANT entry passes class_1802.field_8253. LIME_CARPET_VARIANT a few lines above passes the same field, so light gray probably got a copy-paste of the lime item. The fix is to point the light gray entry at the light gray carpet item, which I take to be field_8654. That field name is unclear, so I still need to confirm it is the light gray carpet before relying on it. Nothing else in the generator needs to change.

While I'm here, I'll scan the other entries for duplicate items, since one of them already came from a paste error. A datagen check should confirm that the generated light gray variant table drops the light gray carpet and that no two variants in this list share a drop item.